Inflating the portal home start activity layout goes through the wrong binding class. The mapper builds a hand-rolled PortalHomeStartBinding from the view alone instead of the generated portal home binding. Inflation of portal_home_start_activity should produce the proper generated binding, built with the data binding component, so its views are mapped consistently with the other layouts.

Right now the LAYOUT_PORTALHOMESTARTACTIVITY case in DataBinderMapperImpl checks for the "layout/portal_home_start_activity_0" tag and then returns new PortalHomeStartBinding(view). It ignores the component entirely. The real implementation, PortalHomeStartActivityBindingImpl, maps 15 slots, the root plus 14 ids, via mapBindings and the sViewsWithIds table. So I should construct that class, passing both component and view, and import it from com.ralsadex.browser.portal.home.databinding in place of the unnamed PortalHomeStartBinding import.

The constructor currently takes the project's own BindingComponent, while the mapper hands over androidx's DataBindingComponent. I'll therefore switch the impl's constructors, the public one and the private one, to DataBindingComponent so the call compiles. Switching there is better than casting in the mapper. The invalid-tag branch still toasts and returns null, and I leave it alone. Any other code that still references PortalHomeStartBinding needs a look. A test should inflate the layout and assert it returns a PortalHomeStartActivityBindingImpl with fields like browse_here_conditions populated.